The main activity's injected collaborators have misleading names. The field holding the CustomBenchmarkHandler is called a "config manager". The field holding the ApplicationInfoView is called a "result store". Their getters and Javadoc repeat the same wrong names. Anyone reading a call site such as the one that triggers onDisplayApplicationInfo cannot tell what the object really is. The fields, getters and doc comments should be named after the types they hold, with no change in behaviour.

In AbstractMainActivity, two @Inject fields are named after roles they do not play. configManager holds a CustomBenchmarkHandler, and resultStore holds an ApplicationInfoView. The public final getters getConfigManager and getResultStore carry the same names, and their Javadoc describes a "configuration manager" and a "result store". The no-arg constructor sets both fields to null alongside the other injected members. The mismatch shows at call sites. The small Function0 classes call owner.getConfigManager().onCustomBenchmark() and owner.getResultStore().onDisplayApplicationInfo(), and both read wrongly. The fix is to rename each field, its getter and its doc after the held type: customBenchmark with getCustomBenchmark, and applicationInfoView with getApplicationInfoView. I don't plan to keep the old getters as deprecated aliases. They are probably only used inside the project, and two names for one accessor would keep the confusion going.

Injection is by type under @Inject, so renaming the fields probably has no effect on what gets injected. Even so, I still need to check that nothing looks the fields up by name. The constructor's null assignments have to follow the renames. Every caller of the old getters needs updating, including the two anonymous-function classes `a` and `e`, and I should search for any other users. No behaviour changes. A useful check is that the custom-benchmark and application-info menu actions still reach onCustomBenchmark and onDisplayApplicationInfo on the injected instances.